The first constructor parameter of Rosemary, which carries the hub game index, is misspelled as "hubGaemIndex". The same misspelling appears in RosemarySharedData.init. It shows up in IDE hints and generated docs and makes the API look careless. The parameter should be spelled "hubGameIndex" everywhere it appears.

The Rosemary constructor takes the game index as its first argument under the name hubGaemIndex and passes it unchanged to RosemarySharedData.init. That method uses the same misspelled name for its first parameter and assigns it to instance.gameIndex. The field is already spelled correctly, so the typo exists only in the parameter names. Java parameter names are not part of a method's signature, which means callers cannot depend on them. The argument order and types stay the same, so renaming is a source- and binary-compatible cosmetic fix.

I'll rename the parameter in both places together: the Rosemary constructor, including the argument it forwards, and init, including the assignment to instance.gameIndex. If I renamed only one, the spelling would still be inconsistent. I'll also grep the rest of the project for "Gaem" to catch any other occurrences, such as comments, that probably need the same fix. Nothing about behavior changes, so no new test is needed. Existing tests should still show that the game index passed to the constructor ends up in gameIndex.